BuddyAddFriendActivity tells listeners that the friend count needs updating by posting an EventBus MessageEvent with a bare number, 102. Nothing explains what that number means, and a mistyped code would fail silently. The post should use a named event code, the same way other senders are moving to.

Right now onDestroy in BuddyAddFriendActivity calls super.onDestroy() and then posts MessageEvent<Any?>(null, 102, null). Receivers match on the integer alone, so the only link between this sender and whoever refreshes the friend number is a literal repeated in several places. The same cleanup is going through MainActivity for 84, 86 and 107 and through GameFeedbackFragment for 85. Those now use EventbusUtils constants, so this activity should follow suit. I will use EventbusUtils.UPDATE_FRIEND_NUM and import it from the eventbus utils package.

The constant must keep the value 102, or subscribers that still compare against the literal will stop reacting. Those subscribers probably also need to switch to the constant, and I still need to check them. I am not adding a new event class or changing the payload type. Keeping MessageEvent with an integer code keeps the change behaviour-neutral. A test should check that UPDATE_FRIEND_NUM equals 102 and that destroying the activity still posts an event carrying that code with a null payload.